The account-security test covers the user seeing their phone and bound WeChat and unbinding WeChat, but nothing checks what happens if they then bind WeChat again. Re-binding after unbinding is a real user path and should be covered end to end, showing the WeChat nickname again afterwards.

Today the test logs in as user 1002 and opens account security. It unbinds WeChat through the dialog's "解除绑定" button, then waits until the WeChat row reads "尚未绑定", and stops there. I want to carry on from that state. I will make WeChat appear installed, tap user_info_wechat_layout_view again, have WeChat answer with a fresh code, and wait until the row shows "微信用户_会计". The test name should say it binds again.

The WeChat login test already fakes the install and the SDK answer, but inline. Copying that block here would duplicate it, so I am pulling it into package-level static helpers, installWeChat and weChatAnswers, and calling them from both tests. The answer helper should first wait for the outgoing request to com.tencent.mm and assert it went there. That pins down that tapping the row really launches WeChat auth. Then it delivers the code at WXEntryActivity. I am passing a different code, wx-code-demo-2, so the stub server can probably tell this exchange apart from the login one. The stub server probably needs to map that code to a WeChat identity for user 1002 that yields the expected nickname, and that is worth checking.